The playback timeline screen's page request still uses the old record and IPC accessors. Across the app, packet-building and sending calls now go through a renamed set of methods. This screen should follow suit, so that paged timeline searches still reach the camera with the right page number.

The timeline search fills in a ScheduleRecord before sending. It puts mPageNumber into slot4 with setValue and the event token into slot12 with setSlot12. It arms the 30-second timeout, sets command 59/7, and hands searchData.packetData to packSendPacket. Elsewhere the code now writes StatusBlock fields through writeInt and reads the raw bytes from the record's data field. The calendar screen, for example, already passes scheduleRecord.data to packSendPacket. So this call site has to move onto the same accessors or it drifts from the shared API. I'll use writeInt for slot4 and pass searchData.data.

setSlot12, the command numbers, and the timeout order stay as they are. A test should check that the sent bytes carry the current page number in slot4 and the token in slot12. Each further page onReceive asks for should carry its own number, not a stale one. Pages start at 1.